Opening a private chat page is possible today only when starting from a server user ID that first has to be converted to an IM id. Callers that already hold the IM id cannot open the C2C chat directly, so they would have to duplicate the bundle and navigation logic. A direct way to open the chat from an IM id is needed.

Right now the only place that opens the C2C chat is inside the onEncryptSuccess callback of LocalBridge.getServerEncodeUid. It builds a Bundle with "uid" set to list.get(0) and "conversation_type" set to TIMConversationType.C2C, then calls SupportActivity.start with "im_fragment_chat". Any caller that already has the IM id would have to go through the conversion it doesn't need, or copy those lines. I'll move the bundle-and-start code into a public static method in MessageHelper that takes the IM id. The callback then calls it with list.get(0), so its behaviour stays the same.

The method uses MessageApplication.context, the same context the callback uses now. A null or empty imId is passed straight through, as the callback does today. The other callers that hold IM ids probably need to be switched over to the new method, and I still need to check each one. A test should check that both paths start "im_fragment_chat" with the same uid and the C2C conversation type.